Tests for MainActivity start it through a bare Robolectric build, so nothing confirms that MainActivity is the app's actual launcher entry for the package com.camera.funny.face. The test should start the activity the way the system launches it and fail if that entry point ever stops being MainActivity.

In the test setup I currently build the activity with Robolectric.buildActivity(MainActivity.class) and no intent. That always works, even if the manifest no longer declares MainActivity as the MAIN/LAUNCHER activity, so a manifest regression would slip through. It also means the activity never receives the intent it gets on a real launch. Instead I ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.camera.funny.face"). I assert that its component class name equals MainActivity.class.getName(), then pass that intent to buildActivity before setup().

I prefer this over hand-building an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, because a hand-built intent checks nothing about the manifest. If no launcher is resolved, the intent is probably null and the test would fail with a null pointer rather than a clean assertion. That is still a failure, but I may want an explicit non-null check first. The camera parameter setup before this and the surface creation after it stay as they are.